In the record search's intellectual-property results, copyright rows for software copyrights and for work copyrights do not show who holds the copyright. Users can't tell which company owns a registration without opening its detail page. Each copyright row should list its own copyright holder, using the label "著作权人：" followed by the holder name, for both kinds of copyright.

Today the list row for a software copyright shows the "软件著作权" type. The row for a work copyright shows its work category, such as "美术作品", instead of a raw "copyright" type. Neither row shows the holder, so the only way to check ownership is to open CopyrightDetailsActivity. The two kinds probably come back from the search in different shapes and bind through different paths. That means the holder has to be read from the right field for each kind, not from one shared field. Otherwise one row would show the other entity's holder, or show nothing.

In RecordSearchJobTest I'll tighten the existing assertions rather than add a separate test. The software row for the first search must contain "著作权人： 北京星槎数据科技有限公司 ". The "东华门" work row must contain "著作权人： 北京东华门文化传媒有限公司 ". These checks pin the exact label, the spacing and the holder for each kind. I use the row text as the assertion message so failures are readable. The trademark check stays as it is. The adapter or row binding, and probably the model or fixture data, still need the holder field wired in.